Across many activities, fragments, view holders and custom views, fields are marked with a bare @BindView that names no view ID. Binding therefore cannot tell which layout view each field refers to. Each field should be tied explicitly to its view so binding works.

In HistoryActivity the fields historyView, loadFailContainer, currLabelView, labelContainer, labelExpandIconView and reportItemContainer carry @BindView with no argument. A ButterKnife-style binder needs a resource ID to look each view up, so as written these fields have nothing to resolve against. I could drop the annotations and call findViewById by hand in onCreate, but the rest of the codebase already relies on annotation binding. Supplying the ID keeps every field's wiring next to its declaration. The IDs I'll use are history_graph, load_fail_container, history_label_text, history_label_bg, history_label_expand_icon and history_item_container. The @PathVariable tiCourse stays as it is.

Because the fix is a repeated pattern, the same edit goes into the other classes too. Where a layout ID lives in another module, as in NoticeSearchActivity and NoticeListActivity, the fully qualified R class is required. Each ID still needs checking against its layout XML, since an ID that doesn't match the view's type fails at bind time. The check worth adding is that opening the history screen binds all six views without null fields.